When a home screen's cart tab opens the restaurant cart (for store type 34, with its dine-in part), the cart does not list the dish the user just added. The cart should show its dishes there, just as it does when opened from the restaurant, so users can review and place their order.

DineCartFragment's readArguments creates its DineCartViewModel with ViewModelProvider(this). That scopes it to the fragment, so the fragment gets its own instance. Nothing in the fragment tells that instance to load the cart. The list the screen shows is probably bound to the cart screen's view model, which I take to be the activity-scoped one. If so, the fragment's private copy never feeds it and the dine-in part stays empty. I want to scope the view model to requireActivity() so the fragment shares the cart screen's instance, and call loadCart() right there. The fragment shouldn't depend on some other caller having loaded it. Keeping the fragment scope and loading into it would still leave two models out of step. readArguments runs posted after onCreateView, so mBinding is ready either way.

The test adds a dish from the restaurant ("Dal Makhani"), starts RestaurantCartActivity with comingFrom set to "supermarketHome", waits, and checks that rvItems lists the dish.